The lesson PDF screen has three problems. When a cached PDF is reopened, the reader lands one page past where the learner stopped. The app crashes if a PDF download finishes or fails after the user has left the screen. On Android N and later, opening the PDF in an outside app fails because that app cannot read the file. All three should work reliably.

When the cached file exists, `displayPDFFromFile` receives `pdf.getCurrent()` unchanged. The stored "current" value is probably 1-based, while the viewer takes a 0-based page index, so the learner lands one page too far. I'll pass `Math.max(pdf.getCurrent() - 1, 0)` so that a stored value of 0 can never become a negative index. The download-success callback also takes a `currentPage`. I still need to check how that value is used so that the first-open and reopen paths agree.

Both download callbacks call `getActivity().runOnUiThread(...)`. The download finishes asynchronously, so if the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local, return early if it is null, and only then post the Runnable. Simply dropping the result is acceptable because there is no UI left to update. The Runnables still call `hideLoadingDialog` and touch views, so a test should confirm that detaching mid-download no longer crashes.

For the external viewer on N and later, the URI comes from `FileProvider.getUriForFile`, but the intent never grants read access, so the receiving app cannot open it. Adding `FLAG_GRANT_READ_URI_PERMISSION` in that branch fixes this. The older branch uses `Uri.fromFile` and needs no grant. A test should also check that a cached PDF reopens on the page the learner last viewed.